The builders and item interfaces in app.core implement ProtoBuilder, a marker interface that only seems to stand in for protobuf's standard MessageLiteOrBuilder. They should depend on the standard interface directly, so that code written against protobuf types accepts them without the local alias.

DefaultConfigurationAppliedBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its setters, such as setToken, call copyOnWrite and then write through to the DefaultConfigurationApplied instance. Many sibling builders follow the same pattern, and so do the TextBuilder, RegExBuilder and SubmitErrorBuilder in the address proto package, plus interfaces like PlayableItem4. ProtoBuilder looks like a project-local name for MessageLiteOrBuilder. The problem is that the builders are typed against a private alias when protobuf already provides the type. I could keep ProtoBuilder and make it extend MessageLiteOrBuilder. That would still leave two names for one concept, so I'm replacing the implements clause and the import everywhere instead.

This builder only needs the new import and the new interface name. The setter bodies and the copyOnWrite behaviour stay as they are. I still need to check whether ProtoBuilder declares any methods the builders rely on, find any callers that take a ProtoBuilder parameter, and decide whether ProtoBuilder can then be deleted. A compile-level test should pin down that each builder is assignable to MessageLiteOrBuilder, and that a message built before setToken is called does not change afterwards.